In playback, every synced big gift adds a new animation view to the channel layout, and nothing removes it after it finishes. Views and their images pile up over a long replay. A finished gift's view should leave the channel so it ends up empty.

Each time the channel shows a big gift, SynchChannel inflates layout_big_gift with no parent and calls addView at the end. That means every gift leaves another child in this RelativeLayout. The animation's onStop callback resets state and posts the message that frees the channel for the next gift, but the inflated view stays attached, along with whatever frames the FrameAnimation holds. Over a replay with many gifts, children and images keep building up.

The simplest fix is to remove that exact view in onStop, right after the completion log, since that is the point where we know this gift is done. Making the local final lets the listener capture it. I'm not reusing one view or clearing all children, because removing only this gift's own view can't pull out a view another gift still needs. The test for gifts playing one after another should also check that the channel has no children once every gift has finished.